Changing the character later from the menu works for Bunny: "Me", pick Bunny, confirm, and the kitty start screen opens before the game returns to the menu. Picking Honey the same way should follow the same path. Honey should be saved, the kitty start screen should appear, and its play button should lead back to the menu. That path for Honey is not covered today, and it should behave and be tested exactly like Bunny's so both characters can be switched to reliably.

In `MenuAvatarSelect.selectBack`, when `isMenuAvatarShow` is not set, the documented behaviour is that a Bunny not yet saved is saved and opens the start overlay, and a saved character goes straight to game state 8. The branch that handles the unsaved character writes `isHoneySaved` to `GlobalStorage`. I need to confirm that after that write nothing resets `MenuKittyStart` or sets `isMenuKittyStart`. If so, confirming a fresh Honey pick probably never shows the kitty screen. My fix is to reset `MenuKittyStart` and raise `isMenuKittyStart` right after that save, so an unsaved Honey opens the overlay the same way an unsaved Bunny does. I will also reword the method comment to say "a character not yet saved". The already-saved path that calls `setGameState(8)` stays as it is.

The test extends the existing Bunny flow in `ChangeCharacterTest`. It reopens "Me" with `tapMenu(host, 6)` and taps entry 5 of the avatar container. That container is a private field, so it is reached through `Play.field` and cast to `Container`. The test then asserts `Constant.IS_HONEY_CHAR` and taps confirm. After that it checks that storage holds `isHoneySaved` as `Boolean.TRUE` and that `isMenuKittyStart` is true. Finally it presses the kitty play button and expects states 8 then 4, just like the Bunny half. The test needs imports for `Container`, `MenuAvatarSelect` and `assertTrue`. The class comment should also mention Honey.